ChatBinding, like the other binding classes, relies on helpers and an override whose names are unclear, such as androidx.databinding.m_2.l and m(a_2, int). It should use the standard data binding base-class API so it compiles against it and rebinds correctly when invalidated.

Today the ChatBinding constructor fills its ten-slot view array through androidx.databinding.m_2.l. The class overrides m(androidx.databinding.a_2, int), which returns false, and has no invalidateAll or setVariable. Those are the entry points the binding base class expects, so invalidation and variable setting are not handled in this class. The comment says slot 0 is the ConstraintLayout root and table values cover 1 to 9, and that mapping stays as it is.

Java needs the super call to come first in a constructor, so I cannot build the array and then call super in the same one. I add a private constructor that takes the array. The public one delegates to it through this(view, mapBindings(null, view, 10, null, VIEW_IDS)). I replace m with onFieldChange(int, Object, int), which still returns false. I add invalidateAll, which sets mDirtyFlags to 1L under the lock and then calls requestRebind. ChatBinding has no variables, so setVariable returns false.

The sibling bindings get the same treatment. A test should check that every slot 1 to 9 still casts to the right super parameter. It should also check that invalidateAll leaves hasPendingBindings true, probably worth a look here.